On a Windows or OS/2 server, the file browser's ".." from a folder like "C:\db" does not lead to the drive's root "C:\", and there is no way to climb above a drive to pick another one. Users should be able to go up from any folder to the drive's root, then up to a list of the server's drives, and open any of them. The drive choice should likewise offer the server's drives, not the client's.

Today, handling ".." strips a trailing separator and then cuts at the last separator when it lies past index 0, otherwise it shows the separator itself. For "C:\db" that cut gives "C:", not "C:\". From "C:\" the stripped "C:" has no separator, so the browser jumps to a bare "\", which is no real Windows location. I want to keep the cut but, when the separator sits at index 2 after a drive letter and colon, keep three characters so the root is "C:\". When the path is just "C:", I go to the empty path, which the admin server lists as its roots. Unix paths such as "/db" still end at the separator.

The empty path needs two more fixes. Its listing must not get a ".." entry. Opening an entry there has to use the root name the server lists directly, because its separator would be trimmed and resolve would join it onto the empty path. DriveChoice also needs to build its items from fs.list("") rather than File.listRoots(), which lists the client's own drives. A test should open a browser on a Windows server, double-click ".." and check that the label is empty and the entries match the server's roots.